The following-casts tab in the cast square does not build against the current CastSquareViewModel, which now exposes typed LiveData properties instead of getter calls. Its toast path also seems to build a snackbar without ever showing it. The tab should compile, receive post, recommendation and follow-list updates, and show messages while it is visible.

FollowingCastsFragment subscribes with viewModel.getPostCastListBean(), getRecommendCastUser() and getFollowList(). The view model now declares postCastListBean, recommendCastUser and followList as Kotlin vals backed by private MutableLiveData. They are typed: ApiResponse of PostCastListBean, of SearchFollowResultBean, and of a mutable list of SocialUserInfo. So the fragment should read the properties directly. Because the emitted values are no longer star-projected, I still need to check that handlePostCastList, handleFollowSearchResult and handleRecommendCastUsers accept those concrete types, and that no cast inside them is now wrong. Each handler stays wired to the same source it already uses.

In onToastMessage the call chain ends with message(msg) on the builder. That probably only sets the text and never displays it. CastsForYouFragment now shows its snackbar through showInfo, so I will do the same here rather than add a separate show step. The early return when isVisibleToUser() is false stays in place, so messages are still dropped while the tab is hidden. A test should check two things. A message arriving while the tab is visible produces a snackbar, and one arriving while hidden produces none. Each LiveData emission should also reach its handler.